When the server pushes an "offline" message for a car, the app should tell the user in a notification if the car is still offline once the status poll finishes. Today no test covers this behaviour, so it could break without anyone noticing.

The push tests already cover other message types, such as a pushed text that ends up in a shown notification, and an "auth" push that logs in and adds a car. They do not cover an "offline" push. It probably works by the service handing off to an update poll. Only after that poll does the app decide whether the car is still offline and post the notification. So a test has to drive the whole path, not just the service's onMessageReceived.

I'll set the car's state "online" to false. Then I deliver a RemoteMessage with ID "0" and type "offline" to GcmService, and run UpdateJob. The test waits with TestEnv.idleUntil until a notification carrying R.string.offline_text is posted. Running the job explicitly lets the poll happen before the wait, though nothing checks that no notification was posted from the raw push alone. Waiting rather than asserting at once allows for any asynchronous posting. No production code has to change for this test.